The activity data screen no longer builds against the current versions of the libraries it uses: the medal list adapter, the calendar view and the scale settings helper. The screen should compile again and behave exactly as before. Medals should still fill the list. The calendar should still redraw on its timer and when the day changes, jump back to today after midnight, and follow the user's week-start choice. Switching the weight unit should still save the target user info before the scale is told. Nothing the user sees should change.

The fragment calls APIs that have since been renamed or moved. Today it reads and writes medalAdapter.items directly when medals arrive. It calls refresh(), scrollToToday() and the setWeekStartSunday/Monday/Saturday family on binding.calendarView. On a weight unit change it calls ScaleUserSettings.saveTargetUserInfo(true). It also marks onAutoSync() and getRingName() with @Override. Each of these now fails to compile because the target it relies on has a different name or has gone.

My plan is a faithful rename, not a redesign. The medal adapter exposes its backing list through getData(). The calendar view has update() in place of refresh() and scrollToCurrent() in place of scrollToToday(). Its week-start setters are spelled setWeekStarWithSun, setWeekStarWithMon and setWeekStarWithSat. The unusual spelling is simply what the view offers, so I match it exactly. Saving the target user info now lives on AppUtils, so the ScaleUserSettings import goes away. I still need to check that AppUtils resolves from this file. The same family of adapter changes appears in the member-account popup, where items becomes getData() and r() becomes setList(). So this is one coordinated move across the code base, not a quirk of this screen.

I considered rebuilding the medal list as a fresh collection and handing it over with setList(), as the popup does. I decided against it. The current code clears the list, adds each AchievementBean, then calls notifyDataSetChanged(). Keeping that shape changes the least. It does depend on getData() returning the adapter's live list rather than a copy. If it returned a copy, the clear and add calls would do nothing visible. That needs a look before I settle on it. The guard on a null adapter and an empty medal list stays as it is.

Dropping @Override from onAutoSync() and getRingName() is right only if the supertype or interface really no longer declares them. I should not delete the methods themselves. Something else may still call them by name, for example an auto-sync hook, and removing them would silently lose the log line and the scroll-to-top behaviour. It is worth checking whether anything still calls them. If nothing does, they are dead code, but that is a separate cleanup.

The calendar edge cases stay as they are. The delayed timer still returns early when binding is null, because the view may be gone by the time it fires. The first refresh, when lastRefreshDate is null, still scrolls to the current day and schedules a refresh that resets the date. After midnight the fragment still scrolls, calls initCalendarRange() so the end date moves to the new today, and reschedules. The day-change handler still redraws only when the day differs. For week start, the switch still covers only Sunday, Monday and Saturday, and any other value returns without change.

A test should pin down the behaviour that stays. A replying week-start event for each of the three days should call the matching calendar setter. A day rollover should scroll to the current day and re-init the range before the refresh is scheduled. A medal result should leave the adapter holding one bean per record, with isAchieved mapped from isAchieved == 1. The unit switch should save the target user info before ScaleConnector.onWeightData runs.